In the wholesale spec popup, the branch for products with no spec list builds a single placeholder spec using local names like `sp`, `pi` and `v1`. These names say nothing about what they hold, and `pi` is especially misleading because it suggests "product info" next to the real `productInfo`. Rename the locals so the fallback block reads clearly, with no change in behaviour.

In the else branch, the popup hides `attrListOne` and `spec1Text`. It then builds a one-element list of `ProductSpecBean` holding one `SpecValueBean`. That value takes its stock from `productInfo.getStock_virtual()` and its price from `Double.parseDouble(productInfo.getSell_price())`, with empty ids and names. The list is stored back with `productInfo.setSpec`, and its first spec's values are passed to `specTwoAdapter`. The logic is fine. The problem is only readability: `sp`, `pi` and `v1` are terse, and `pi` reads like product info while it actually holds a spec. I'll rename them to `specs`, `spec` and `specValue`, which follow the bean types. `values` already describes its contents, so it stays.

I'm keeping this to renames only. I'm not extracting a helper or changing how the placeholder is built, so the risk stays low. One thing to check: none of the new names can shadow a field or an earlier local in this method. `spec` is the likeliest to clash, so I'll look in the enclosing scope before renaming. Nothing outside the block refers to these locals, so nothing else needs to change. A test only needs to confirm the behaviour holds: for a product without specs, `specTwoAdapter` still gets one value with the sell price and virtual stock.